In view models built on BaseViewModel, registering an RxJava Observable for cleanup on clear means wrapping the whole subscription chain in an autoClear call. That nesting is awkward to read. I want a terser, chain-friendly way to register an Observable's subscription so it is still disposed when the view model is cleared.

BaseViewModel keeps subscriptions in a CompositeDisposable and already offers autoClear(disposable), a Disposable.autoClear() extension, and addDisposable. All of these take a finished Disposable. So callers build the full Observable chain inside an autoClear(...) call, or tack autoClear onto the end. SubscribeVM does the first: one long chain inside autoClear. I want an Observable<T> extension that takes a receiver lambda, Observable<T>.() -> Disposable. The caller writes the subscribe step inside the block, and the resulting Disposable goes through the existing autoClear. The disposal path stays unchanged. This needs the io.reactivex.Observable import.

A generic version for Single or Flowable is tempting. Observable is enough for now, and other stream types can get their own overloads later. SubscribeVM's call into subscribeService also needs its count argument updated, and that call site is probably a good first user. A test should check that the block runs exactly once, and that its Disposable is disposed when the view model is cleared.